When a screen recreates, for example on rotation, its progress dialog comes back without its listener. Completion and cancel events then no longer reach the screen. Any screen built on the common base activity should be able to hand a recreated progress dialog its listener again.

When `savedInstanceState` is present, the progress dialog tries to reattach its callback. It only does so if the host activity is a `ThinkActivity`, and it looks the callback up by the saved `listenerId`. `ThinkActivity` probably offers no such lookup, so screens built on it get the dialog back without a listener. Rather than adding a host interface to each activity, I'm giving `ThinkActivity` a map, `progressListeners`, from id to `ProgressDialogFragment.Listener`. The dialog already treats `ThinkActivity` as its host when it looks up its task through `getAsyncTasks`. I mark the map `@JvmField` so the Java dialog reads it as a plain field.

The map belongs to the activity instance, so it starts empty after recreation. Each screen has to put its listener back under the same id before the dialog reattaches. I still need to check that ordering. When no `taskId` is set, the task check is skipped and reattaching depends only on the saved `listenerId`. A test should recreate the host and check that the dialog's `listener` comes from the map. It should also check that cancel reaches `onCancelled`.